The shared application flag that tells the weekly work list to jump back to the top has an unclear name, isFlagJ. Readers of the fragments that use it cannot tell what it means. Give it a readable name so its purpose is clear where it is checked and cleared.

In WorkListFragment, when the fragment resumes it asks MangaApplication whether the flag is set. If it is, it scrolls the list's LinearLayoutManager to the top with scrollToPositionWithOffset(0, 0), when that manager is not null. It then clears the flag so that later resumes keep the user's scroll position. WeeklyTabsFragment reads the same flag to reselect today's tab. The accessor pair isFlagJ/setFlagJ says nothing about this, so I am renaming it to isFlagged/setFlagged on MangaApplication.

This is a pure rename, and behaviour stays the same. The order also stays: WorkListFragment clears the flag after the scroll step, even when the manager is null and nothing scrolls, and the tab reselection depends on that. Every caller has to move in the same change. That covers both fragments here, plus any other users of the old accessors, which I still need to search for. The comment in WeeklyTabsFragment that mentions isFlagJ should probably be updated too. A test should check that the list scrolls to the top once while the flag is set, that the flag is false afterwards, and that a later resume does not scroll.